The activities and adapters are full of redundant casts on findViewById results and other leftover noise. This includes an unneeded qualified inner-class name and an explicit empty array passed to execute. It clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In CatListActivity.onCreate, every view lookup casts explicitly: RecyclerView for wallList, RelativeLayout for loaderLayout, TextView for titleText, ImageView for backButton, and LinearLayout for the banner container. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only draw IDE warnings. The task launch is written as new CatListActivity.LoadWallpapersTask().execute(new Void[0]). The outer-class qualifier is unnecessary inside the class itself. Because execute is varargs, calling it with no arguments yields the same empty array.

I'm dropping the casts rather than suppressing the warnings, because the field types already carry the information. The same cleanup applies in the other activities and adapters, along with some dead locals and unused imports. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick launch of the category list to confirm it loads are enough.